The pressure graphs, hourly and daily, take their units from a user profile that is found through the login session. When no profile can be found, nothing is drawn and the chart keeps whatever it showed before. The units should come from the pressure unit the user has chosen on the device. The graph code should also use the station manager's current station lookup and the JSON parser's current methods, so that it builds against those classes and keeps reading "obs" rows, or "evt_strike" rows for lightning, as it does now.

Right now `drawPressure` and `drawPressureDaily` each create a `Session` from the host context, read its user id, and ask `StationManager` for that user's `UserProfile`. They fetch the station with `getStationInfo`. The `PressureFormatter` is built from `profile.getUnits()` and `station.getElevation()`. If the profile is null, both methods return early, and the comments say this leaves the chart unchanged. `handleResponse` calls `parser.parse` and then `parser.getRows`, passing "evt_strike" for lightning and "obs" for every other graph type.

Pressure formatting needs only the pressure unit, not the whole account profile. Tying it to the session and a cached profile means a chart can stay blank just because the profile lookup failed. The device already keeps unit preferences, so I'll build a `UnitPreferences` from the host context and pass `getPressureUnit()` to the formatter in both methods. That removes the `Session` and `UserProfile` imports. I'll also switch the station lookup to the manager's `getLocation`. On the parser side, `parse` becomes `parseJson` and `getRows` becomes `parseStringGrid`. The key choice for lightning versus other graph types stays exactly as it is.

I could keep the session path and only fall back to preferences when the profile is missing. That would leave two sources for the same setting, and they could disagree. Reading the preference directly is simpler, and it matches how the rest of the code seems to be moving toward `AuthSession` and away from per-user lookups in `Session`.

Once `profile` comes from a constructor, it can never be null. The existing `if (profile == null)` guards become dead code, and the comments about "no profile means nothing is drawn" stop being true. These need a look, and they should either be removed or changed to check something that can really be missing. The station object needs checking too. I'm not sure whether `getLocation` can return null for an unknown id, and `getElevation()` is called on it without a guard. The other call sites of `getStationInfo` and `getUserProfile`, and any other code calling the parser's old method names, probably need the same renames so the project still compiles.

A test should show that the hourly and daily pressure charts draw when no user profile exists, and that the formatter uses the stored pressure unit together with the station's elevation. Changing the stored unit should change the formatter's unit. For `handleResponse`, one case should feed a lightning response and check that its rows come from "evt_strike", and another should feed a non-lightning response and check that its rows come from "obs". The observation count should match the number of rows in the JSON.